The paging handler on the selected-folder mail screen mixes two different jobs in one loop. The first page should swap in the freshly parsed folder and rebuild the message list. Later pages should only append their messages to the folder already shown. Today the "which page is this" decision is buried inside the folder-matching loop, with the adapter rebuild split off in a separate check. This makes the code hard to read and to check against the comment that describes it. I want the first-page and later-page behaviour plainly separated, with no change to what the user sees.

The handler currently loops over `emailinfo.getFolders()` and looks for a folder whose name and GUID match the current `folder`, ignoring case. Inside that match it checks `skipCount >= 20`. If true, it appends the parsed messages to the existing folder, calls `notifyDataSetChanged` and breaks. If false, it falls through to `AppUtils.setFolderInfo`, replaces `this.folder` and breaks. After the loop, a second `skipCount < 20` check builds a new `MessageListAdapter` and sets it on `messageList`. Because of the `break` placement, this does behave correctly. Still, the page test sits in two places, the "else" path is implied only by fall-through, and the loop variable `folder` shadows the field. Following it means tracing control flow instead of reading intent.

My plan is to decide on `skipCount < 20` once, up front. In the first-page branch, I find the matching folder, store and adopt it, then rebuild and set the adapter. In the else branch, I find the match and append its messages and notify the existing adapter. I prefer this to merging everything into one loop with an inner if/else, because the adapter rebuild has to run even when no folder matches. That rebuild belongs outside the loop, and splitting on the page first keeps it there. The `skipCount` advance still happens after this block, so the check keeps seeing the offset of the page just received.

Edge cases should behave exactly as before. If no folder matches on the first page, the adapter is still rebuilt around the old `folder`. If none matches on a later page, nothing happens. A test should pin down three things. On the first page, `folder` is replaced by the matched instance and a new adapter is set. On a later page, the adapter instance is unchanged, the messages are appended in order, and a notify happens. Mismatched name or GUID (case aside) leaves the state alone.